The "delete post draft" confirmation in the article draft list is built by passing nulls plus numeric bitmasks that say which arguments fall back to defaults. That call is hard to read and to check. It should state every dialog value explicitly, matching the game-collection tip dialogs, and look and behave exactly as it does today.

Today the delete handler calls `DialogHelper.createAlertDialogWithDefaults$default`, passing `dialogHelper` as its first argument, a run of nulls, and the trailing mask 15808. Inside, `DialogConfig` is built with a null first field and 0, followed by a mask of 51 and a null. The name and form of that helper are unclear, and nobody can tell from the call which arguments are real and which are placeholders. Only confirming runs `ConfirmDeleteAction`, which calls deleteCallback. Tapping delete itself removes nothing, and that must stay true.

I will call `dialogHelper.buildAlertDialog` directly. The title, message, "确定"/"取消" buttons and action stay as they are. `DialogConfig` gets "" and -1, and the last two strings become "". I use the same explicit form as `MyGameCollectionViewHolder`, which changes the same way, so all these dialogs read alike. The risky part is null versus "" and 0 versus -1. I still need to confirm that these explicit values match what the masked defaults produced, so that the title style and cancelable behaviour do not change. A test should check that tapping delete shows the dialog with these texts, that cancel leaves the draft in place, and that confirm calls deleteCallback for that entity.